The count-with-counter quiz only lets the learner pick one of four offered readings. Recognising the right reading among four is much easier than producing it, so the quiz does not really test recall. It should support two ways of answering, chosen on its setup screen. In one, the learner reveals the reading on demand and then says whether they knew it. In the other, the learner types the reading, and either kana or romaji is accepted. The result screen should record what was answered and whether each answer was right, and the existing test has to cover both modes.

The quiz activity builds a `choices` array of four MaterialButtons and routes each click to `onChoiceSelected`. The test follows that design: for every question it looks up the expected kana in a readings map, then clicks the first visible button whose text matches. On the first question it clicks a non-matching one, so that exactly one answer is wrong. All of this goes away once the activity stops offering choices. The test has to drive the new controls instead: the answer input, the validate button, the reveal button, and the know / know-not buttons.

I am testing both modes in the same scenario because the setup path is already there. For the first run I start the quiz without touching the answer mode, so self-validation is probably the default. That still needs a check against the setup fragment. In this run I tap reveal and check that the feedback starts with the current value's kana. Then I tap know-not and check that the first recorded user value is the `counter_quiz_result_self_validation_unknown` string and the first result is false. After that I reopen the screen with `open(6, 42)`, choose the input answer mode, and start again.

In typing mode the loop sets `answerInput` and presses validate. The first answer is "x", which must produce "Wrong.". The second is the value's romaji, which pins down that romaji is accepted. Every later answer uses the expected kana. The existing totals checks stay: right is asked − 1 and wrong is 1. I also want the result intent to carry the typed text, so `extra_user_values[0]` must be "x". `extra_results` must be false at index 0 and true at index 1. That proves a romaji answer is stored as correct, not just shown as correct.

Outside the test, the quiz layout needs the input, validate, reveal, and self-validation button ids. The setup fragment needs an answer-mode control, and I need the unknown-label string. I also want to look at how questions are drawn. The selection mode (balanced or complete) changes how many questions come up, and the loop is capped at 40 asks.